The home screen keeps a boolean state named `sk` and passes it through the app bar and its click handlers. Both the widget sheet button and the settings button set it to true just before they expand their bottom sheets. The name says nothing about this, so anyone reading or changing the bottom-sheet logic has to trace it through several classes to learn what it means. Please give this state a name that describes its role, consistently everywhere it appears. Behaviour must stay exactly the same.

Right now `home` creates `sk` with `remember { mutableStateOf(false) }` and hands it to `DismissibleAppBar`. That passes it to `HomeDismissibleAppBarClosure4x2`, which gives it to two click handlers. `HomeDismissibleAppBarClosure4x2x1x1x2` sets it to true and then launches an animation of `modalBottomSheetStateWidget` to Expanded. `HomeDismissibleAppBarClosure4x2x1x3x2` flips `isRotated`, turns off `isEnabled`, sets the flag to true, and expands `modalBottomSheetStateSetting`. In both handlers the flag means "a bottom sheet has been opened", so I am renaming it `sheetOpened`.

This is a pure rename: the local in `home`, the parameter of `DismissibleAppBar`, the constructor property of `HomeDismissibleAppBarClosure4x2`, and the properties of both handler classes. Every call site passes the flag by position, so changing the name leaves argument order and types as they are. I am keeping the odd-looking names of the closure classes as they are to keep the change small. I could also have split the flag into one per sheet. But both sheets share the same state today, and splitting it would change behaviour.

Other code in `home` probably reads this flag, for example to reset it when a sheet closes. I still need to check those reads and make sure none still use the old name, or the build will fail. A compile is the main check here. Beyond that, a UI test should confirm that tapping either button still sets the flag and expands the matching sheet.